The `ViewHelper` layout helpers have piled up under many overlapping names. Games call differently named methods for what looks like the same sprite or actor offset and origin arithmetic, which makes it hard to tell which helper to use or whether two of them really agree. I want `PlasticGame` to use the project's single, consistent set of helper names, like the other games. Its two timeline completion hooks should go through the timeline's setter rather than by writing the public field. On-screen behaviour (dialog centring, shadow origin, popup scaling origin, completion callbacks) must stay exactly as it is.

`PlasticGame` currently leans on several one-off `ViewHelper` names. It positions `readyDialSprite` with `centeredSpriteX(readyDialSprite, 2, 480)` and sets `shadow1Sprite`'s origin with `actorHalfWidthOffset(plasticImage10, 2, 100)`. It sets the popup origins of `popUpBoxWellDoneImage` and `popUpBoxTryAgainImage` inside their groups with `setActorOriginInGroup`. The same kind of helper appears elsewhere under still other names: `getCenterX`, `xFromCenter`, `centerGroupOrigin`, `setWheelOrigin`, `positionActorInGroup`, `setActorOffsetInGroup`. Each name looks like a copy of one or two underlying computations. Callers end up depending on whichever alias was written first, and any fix to the arithmetic has to be repeated everywhere.

The need is to settle on one name per computation and move every caller onto it. For this file that means `spriteWidthOffset` for the ready dialog, `actorWidthOffset` for the shadow origin and `setActorOrigin` for the two popup groups. The other games and `SpriteAccessor` are moving onto the same family (`spriteWidthOffset`/`spriteHeightOffset`, `spriteWidthRemainder`, `setActorOriginFromHeight` and so on). I am not inventing new math in the game classes, which would scatter the width/2 arithmetic inline, and I am not keeping the old names as forwarding aliases. Aliases would leave the confusion in place. Renaming at the call sites keeps the helpers as the only home for that arithmetic.

The main risk is that an old alias did not actually compute the same thing as its replacement. `spriteWidthOffset` is also what `SpriteAccessor` now uses to turn a sprite's x into a centre value. `centeredSpriteX(..., 480)` is meant to place the dialog centred on 480. So I need to check in `ViewHelper` that the consolidated helper produces the same x for the dialog here and does not flip the sign of the half-width term. The same check applies to `actorWidthOffset` against `actorHalfWidthOffset`, and to `setActorOrigin` against `setActorOriginInGroup`, including the order of its actor, divisor, group and width arguments. `centeredActorX` is still used for both popup group positions; whether it survives consolidation still needs a look.

Separately, the two timeline routines assign `tl1.callback = onComplete` directly. I am switching these to `tl1.setCallback(onComplete)`, as `ImpactOfMomentumExpla` does for `popupTween`. That way the completion hook goes through the timeline's API rather than a public field. The `push`/`start(tweenManager)` sequence around it stays untouched.

A test or manual check should pin down that `readyDialSprite` ends at the same x and y (y stays 270 minus half its height) and that `shadow1Sprite`'s origin is unchanged. Both popup groups should still scale up around the same origin. Each timeline's `onComplete` should still fire exactly once when it finishes.